In the selected-events view, the three radio buttons for system startup, destination volume or directory appearance, and source volume or directory appearance do not act like a proper radio group. When the user switches from one event to another, the controller is notified for the newly chosen event and also for the one that was just deselected. When the view is set from code to show a saved event, the previously checked button stays checked, so two can appear selected at once. The view should report only real selections and always show exactly the one chosen event.

Right now each selection listener on systemStartupButton, destinationButton and sourceButton calls its controller method every time widgetSelected fires. SWT radio buttons fire that event on the button being selected and again on the button being deselected, and the code comment already says so. So one user click produces two controller calls: one for the new event and one for the old. The old one probably makes the controller record the wrong event, or at least causes extra work, depending on call order. setSelectedEvent has a related problem in the other direction. Its doc comment says a programmatic setSelection does not clear the sibling radios, and the method only turns the matching button on, so the previous button stays checked.

For the listeners, I'll have each handler check its own button's getSelection() and call the controller only when it is true. This is the standard SWT idiom and uses the widget's actual state. I could compare e.widget or track the last selected button, but that adds state for no benefit. For setSelectedEvent, I'll have each case turn the other two buttons off before turning on the matching one. This stays in the existing switch and is simpler than looping over a button array. The default branch still changes nothing for event types that are not listed, as the doc comment says.

Both comments are now wrong and need rewording: the listener comment and the doc comment on setSelectedEvent. I need to check whether the controller relies on being called on deselection, which is unlikely. I also need to check whether setSelection from code fires selection events. In SWT it does not, so setSelectedEvent should not loop back into the controller.

A test should confirm that moving the selection from one radio to another calls only the newly selected button's controller method, once. It should also confirm that calling setSelectedEvent with each of the three event types leaves exactly one button selected. Finally, an unlisted event type should leave the current selection as it was.